Lists of vacation periods do not sort correctly. Comparing two periods ignores the other period and can give wrong or overflowing results for long periods. Periods should be ordered by their first day, and periods with no days should sort consistently ahead of the rest.

Right now `compareTo` in `VacationPeriod` never looks at `another`. When `Days` is non-null it returns the first day's time minus the last day's time, which is zero or negative for a sorted list. Casting that millisecond difference to int overflows once a span passes roughly 24.8 days. So any sort on these items ignores the other period and returns a sign that depends on the period's own length. That breaks the comparison contract and gives arbitrary order.

I'll compare by start date, using `getFrom()` on both sides. The other object is cast to `ListItem`, probably the shared interface for list entries, so other item types can be compared too. `Date.compareTo` avoids the subtraction and the overflow. A null start, meaning no days, sorts first, and two nulls compare as equal. I should check what `getFrom()` returns for an empty `Days` list. A test should check that earlier starts sort before later ones, that spans longer than 25 days compare correctly, and that null starts sort first.